The customer-service opener still refers to unclear single-letter members on Result, ResultKt and Unit. These do not match the Kotlin standard library, which makes the code hard to read and likely to break the build. It should use the standard library's real names, and opening the chat or showing the update toast must keep working.

The method wraps the contact-URL lookup and the WeChat launch in a try/catch. On success it sets an Object result to Result.z(Unit.w). On failure it sets it to Result.z(ResultKt.w(th)). After the catch it calls Result.w(result), and nothing reads the outcome. None of these names is a standard-library member, and what the final Result.w call does is unclear. Since result is a plain Object, I can hold the unboxed value directly: Unit.INSTANCE on success, ResultKt.createFailure(th) on failure. I can drop the trailing call because no one uses what it returns. The companion locals become Result.Companion. I'll keep them rather than remove them, which keeps the edit small and in line with the other helpers.

The behaviour that has to stay is that a Throwable is swallowed and never escapes, and that a null context still returns early. A test should check that a failure in getContactQykfUrl or in the launch does not propagate. Similar leftovers probably exist in other helpers and still need a look.